The deals catalogue adapter looks up its strings by raw numeric resource IDs: the badges section fallback title, the badges outage message and the deals outage message. Nobody can tell which string each number points to, and the numbers break silently whenever resources are regenerated. These lookups should use named string resources, so the intent is readable and the references stay correct across builds.

In DealCataloguesAdapter, the badges title view falls back to `getString(2132017480)` when no localized title is configured. The outage view holder sets `valueText` from `getString(2132017482)` for `DealsSection.BadgesOutage` and from `getString(2132017960)` for `DealsSection.DealsOutage`. These integers are generated IDs. They only line up with the intended strings for one particular resource table, and they say nothing about which string is meant. I'll swap each for its named reference: `R.string.deals_catalogue_badges_title`, `R.string.deals_badges_outage_message` and `R.string.deals_outage_message`. That means importing `com.alsaria.zap.R`. Behaviour otherwise stays as it is. The localized title still wins over the fallback. The outage `titleText` still changes only when a localized message exists. The badges title visibility still depends on `badgeGroupAdapter.itemCount`.

The same cleanup is happening in other screens too: top-up, parking, help, internet outage, PIN and mini-app dialogs. I'll follow the same pattern there and add the `R` import wherever a file lacks it. I still need to confirm that each named resource exists in the values files with the expected text. A compile pins down that each one exists, though not its text. A light UI test could also assert that each outage type shows its expected message.